Some sign-ins succeed but the server attaches a tip to them, and the reply then carries a non-zero code such as 32101, 42101, 34101, 41101, 33101 or 36101 instead of 0. Today the SDK treats these as failures: no session is built and the player is not signed in, though the server says they are. These sign-ins should produce a session exactly as code 0 does and still show the tip. Also, after any real sign-in, the game's own saved login taken over at init should no longer be used.

Right now BaseRequest.handleResult has one split: code 0 builds a UserSession through parseLoginResult, registers it with addListener/removeListener, sets result.first to "ok" and calls onSessionResult; every other code goes straight to handleResultCode. So a reply whose code means "signed in, plus a message" lands in handleResultCode alone, and the session the server created never exists on the client. The cause is simply that success is tested as code equal to 0.

I could push the tip codes into each subclass's handleResultCode and have them build the session themselves, but the session path already lives in the base class, and duplicating it per login type would drift. Instead I keep a fixed list of these codes in the base, let them through the same session path, and then, for a non-zero code, also call handleResultCode so the tip is built there. Its return value becomes the result for those codes, while code 0 keeps returning true. On that same session path I clear SdkSettings.accessToken, since a fresh sign-in replaces the saved game login taken over at init; a failure does not reach that point, so the old token survives a failed attempt.

Edge cases: onSessionResult now receives a non-zero code, so I probably need to check that no subclass assumes it only ever sees 0 there. handleResultCode in each subclass still needs a look to make sure it builds a tip for these codes and does not undo the session or report an error. Tests should pin down that a tip code leaves a live session plus the tip, that code 0 behaves as before, that other codes still fail without a session, and that accessToken is null after a successful sign-in. Login tests that rely on a particular account type returning plain 0 may need their setup checked.